The progress tests cover the airport and the earlier jobs, but the Boscar award (job 22) has no coverage. Nothing checks that nominating pays its coin reward and records the round, that a vote pays its reward and counts toward the daily limit, or that when a round closes, the previous round's rank is shown in a dialog that pays the cash reward and resets the state. The limits are also untested: one nomination per round, no voting when no one else is nominated, and a daily vote cap. These tests are wanted so regressions in the award flow get caught.

The test class walks the game through jobs 21 to 26. Today it stops after the airport test, which ends by checking that the selected area is Venus and the PASS_CITY_VENUS preference is set. The Boscar award is reached from the main menu, so I can drive it the same way as the other jobs: the tap helper calls a named callback, waitFor lets the scene and the network settle, and prefs() reads state back. The game talks to a test GameServer, so the award round, the nominee list and the rank all come from that server.

A vote needs someone other than the player in the list. So I need a rival nomination, and I want it to go through the same HTTP entry point the game uses and not be poked into server state. That way the server's parsing and storage are exercised the way real traffic would exercise them. I will add a small post helper that opens an HttpURLConnection, writes a form-encoded body and reads the response, and wraps IOException in a RuntimeException so tests stay clean. rivalNominated sends action=nominate_boscar with the current app.boscar_data.Award_Id and a fixed rival UDID and look. For closing a round there is no game-side action, so calling GameServer.endAward() directly is the honest option.

The happy path asserts several things. Nominating adds 100 to Mo_Coin, stores NowAward as the round id, and makes Is_Nominate_Boscar true. Opening the vote display fills boscar_user_list with 20 entries. The side I tap must not be my own. I compare uniqueGlobalDeviceIdentifier against entry 0's UDID and pick index 0 if the left one is me. After the vote, VOTE_LIMIT becomes "1" and coins rise by another 25. After endAward, reopening the menu gives Prev_Rank "1". The result appears in the activity's dialog, which I find with ShadowDialog.getLatestDialog. Confirming it adds 30 cash, sets AWARD_REWARD to "NO" and resets VOTE_LIMIT to "0". The exact numbers (100, 25, 30, 20) are what the game's current flow produces, so pinning them catches silent changes to rewards.

The limits get their own test. With only me or no one nominated, opening the vote display should toast boscar_vote_no and leave VOTE_LIMIT at "0". After one nomination, reopening the nominate display must not offer enterBoscarAward again, and coins must not change. For the daily cap, I would rather not tap ten real votes, since each needs fresh pairs. Writing VOTE_LIMIT = "10" into preferences is a direct setup of the state the cap reads. The expected result is the boscar_today_done toast, no processAfterVote item, and no coin change.

One edge case is timing. Network-backed scenes need the waitFor gaps, and I use longer ones where the server round trip and scene build both happen. Another is ordering within the limits test. The no-vote check must come before the rival nominates, or the list would not be empty. The player's own nomination alone still should not count as a vote candidate, and the test does not rely on that.

No production code changes. The test file only gains imports for IOException, HttpURLConnection, URL, ShadowDialog and server.GameServer. I should confirm that the post URL resolves to the test server the way the game's own calls do in this setup. That probably holds given how the game already reaches it, but it needs a look.